When customer service handles an order's product, the app does not show it. Such orders should appear as 处理中 (in progress) in My Purchases, with their customer-service area visible. A finished order should let the buyer view its chat history. The order detail should offer 联系客服 (contact customer service), and paying should open the order's chat. Without this, buyers cannot reach the agent who is handling their order.

Today the My Purchases test covers the complaint link on a finished order, which opens FendedexWebKefuActivity with order_id=O30001 and tousu=1. It also covers copying the order id. It does not cover orders whose product is served by customer service. Product P20002 is one such product, apparently marked by a flag like can_kefu_chat, which the pay test sets on P20005. I want the list to reflect that flag. Row 1 should read 处理中 in status_view and show layout_kefu_and_tip. On the finished row, arbitration_button should read 查看聊天记录 and open the web kefu screen with order_id=O30001&order_name=.

I am checking this through the real views rather than in the adapter logic alone. The same flag also drives the detail's handler_button and the float pay flow. There, success now shows an OrderChatView instead of the old success toast, so those tests and the stub data still need a look. I put the new assertions before the copy-button step so the clipboard check stays last.